The view classes that bind their child views through the HasViews callback no longer match the updated annotation library's view-lookup contract, so they fail to compile. Every implementer needs to satisfy the new contract so view binding and `init()` keep working exactly as today.

Right now `onViewChanged` pulls each child through `hasViews.findViewById(id)` and casts the result, for example `myJoinedNum` to TextView and `myNumLayout` to FlowLayout. It then calls `init()`, which uses `myNumLayout` and `notJoinedIn` directly. The HasViews interface probably now declares a generic lookup method instead of `findViewById`. That fits the fragment class, whose `findViewById` has to lose its `@Override`.

I'll implement the generic method in each class by delegating to the existing `findViewById` with an unchecked cast. I'll also switch the binding calls over to it. Lookup behaviour stays the same, including null results when a view is absent or when the fragment has no content view. I'm keeping the explicit casts at the call sites instead of relying on type inference, so the field assignments read the same. Binding must stay ahead of `init()`.

Every other HasViews implementer needs the same treatment, and that still needs a look across the project. A test should pin down that after `onViewChanged` the fields are bound to the right views and that `init()` runs with them non-null.